When the user leaves this screen, two things go wrong. If an update check is still running, cancelling it still pops the "您已是最新版本" toast, as though the check had finished. And if a cancellation is still inside its 3‑second wait, the reset it was meant to do never happens. Leaving the screen should neither show a false result nor skip that reset.

In onDestroy the update-check job is cancelled so it cannot call requireActivity() after detach. But the coroutine wraps service.getUpdate in a catch for Exception, and CancellationException is an Exception. So cancelling while getUpdate is suspended lands in that catch, and it shows the "latest version" toast anyway. I'll add a catch for CancellationException ahead of the generic one and rethrow it. Cancellation then ends the coroutine quietly, and every real failure still gets the same toast. The comment about outcomes gets the exception for cancellation too. Checking isActive in the generic catch would also work, but rethrowing is the usual idiom and matches the agreement screen.

onDestroy also calls mHandler.removeCallbacksAndMessages(null), which drops the pending 3‑second cancellation task. Its own comment admits the reset is lost. I'll remove that call so the task runs after the screen is gone. I still need to check what the task does: it must not touch views or requireActivity(), and mHandler should carry no other messages that are unsafe after destroy.

Tests should cover three cases. Cancelling during getUpdate shows no toast. A thrown network error still shows it. Leaving within the 3 s still performs the reset.